When a picked image has been cropped but not compressed, `getLeastOnePath()` returns the original file path rather than the cropped one. Callers then display or upload the uncropped image. The helper should return the cropped result when one exists.

`getLeastOnePath` on a nullable `LocalMedia` currently walks an elvis chain: `compressPath`, then `originalPath`, then `realPath`, then `path`. It falls back to an empty string, and it also returns "" for a null receiver. The docs say it prefers the most processed file, but it never checks `cutPath`. So a media item that was cropped and not compressed resolves to its original path, and the user's crop is silently lost.

The fix is to put `cutPath` into the chain right after `compressPath` and before `originalPath`. Compression is probably applied to the cropped output when both happen, so compressed stays first and the cropped file is the next most processed. I'll keep the null-receiver guard and the final "" fallback unchanged. I'll also update the KDoc to list five paths and adjust its example.

Tests should check four cases:
- a null `compressPath` with a set `cutPath` returns the cut path;
- a set `compressPath` still wins over `cutPath`;
- a null `cutPath` with a set `originalPath` still gives the original;
- all five paths null returns "".

Call sites that may have been working around this gap probably need a look too.